SurveysAboutMeListFragment, like other fragments and click listeners, casts its viewModel and model to the concrete types it already declares as generic parameters. These casts are noise and can hide type mistakes from the compiler. The call sites should use the typed properties directly, with no casts.

The fragment extends UsosListFragment<SurveysAboutMeListViewModel, …>, and buildItems already takes a SurveysAboutMeModel. Even so, the refresh timer casts viewModel to SurveysAboutMeListViewModel before calling reload and loadModel. buildItems also repeats a cast of model to SurveysAboutMeModel, which does nothing. If the base class's viewModel property now carries the generic type, probably because another file changed it, then both casts are redundant. Dropping them lets the compiler catch a wrong type instead of failing at runtime.

The change should not alter behaviour. The timer still reloads right away and then every 5000 ms, and onPause still cancels it. The same cleanup applies wherever the code casts fragment.viewModel or model.value. That covers MeetingsFragment, MeetingDatesFragment, MeetingsCartFragment, SurveyStatusFragment, ReceiveAdministrativeDocumentFragment and the AddUserGroup listener, and the imports that become unused go too. The casts of an untyped target to a fragment stay as they are. A compile check is the main test. A refresh test could also confirm that reload still calls loadModel.